The content-row view model code still calls the old `UiHelpers.logError` helper and `RowVisibilityTracker.getInstance()` for its error logging and row-visibility tracking. Both are being retired in favor of the current logger and tracker APIs. Row add/remove handling should log failures straight through `AppLogger` under the view model's tag. It should keep registering and unregistering rows with the tracker exactly as before. The goal is a consistent codebase with no dependency on the old UI helper.

Right now `handleRowChanges` reaches the visibility tracker through `RowVisibilityTracker.getInstance()` in two places. One registers a new row with its index and a content loader. The other unregisters a removed row inside a try that swallows exceptions. At the outer catch it logs through `UiHelpers.logError(this, e, AppLogger)`. The rest of the view model extensions are moving to `RowVisibilityTracker.getOrCreate()` and to `AppLogger.e(TAG, e.message)`, and that includes the Trakt observer, the movie observer, the image loader, cache removal and the title update. So this file has to follow, or it keeps the `UiHelpers` import alive.

I'll switch both tracker calls to `getOrCreate()` and leave the arguments untouched. I'll replace the catch body with a direct `AppLogger.e` using `TAG`, then drop the `UiHelpers` import. One edge case is that `e.message` can be null, so the log line may carry no detail. That matches the sibling files and is acceptable.

I still need to check that `getOrCreate()` returns the same shared tracker that `getInstance()` did. If it doesn't, rows registered here won't be the ones `observeTraktRows` queries with `isRowVisible`. A test should add and remove rows and assert that the tracker reports registration and unregistration. It should also check that an exception inside the handler is logged and not rethrown.